The Chromecast player builds its media info and subtitle track through unclear single-letter builder calls. It is impossible to tell which field each call sets, and the code is fragile against the Cast SDK. The content type, stream type, subtitle name, source and language should be set explicitly and readably.

Right now the player's MediaInfo.Builder gets two calls named `a`: one with the content type string from MediaTypeHelper and one with the stream type from ContentUrlHelper. The subtitle MediaTrack.Builder gets `b` and `c` with the localized "subtitle" string and `a` with `video.subtitle`. Only the argument types hint at which field each call sets. Mixing them up would silently send the wrong metadata to the receiver. The Cast SDK has named setters for each of these (setContentType, setStreamType, setName, setContentId, setLanguage), so I'll switch to those. The values passed stay exactly as they are.

The helpers this depends on need to be in place. getStreamType returns STREAM_TYPE_LIVE for HLS (m3u8) and STREAM_TYPE_BUFFERED for everything else. A test should build the MediaInfo for an m3u8 URL and an mp4 URL and check the content type and stream type. It should also check that the subtitle track carries the name, content id `video.subtitle`, and SUBTYPE_SUBTITLES.